When a user taps a pronunciation sound on a word detail screen and then leaves the screen before the sound has finished preparing, the media player is never let go. Only a player that is actually playing gets released when the screen stops. A player that is paused or still preparing stays held after the fragment is gone. Every player should be released once its screen is destroyed, so that audio resources don't pile up.

Right now BaseFragment.onStop releases mediaPlayer only when mediaPlayer.isPlaying() is true, and its comment says plainly that a prepared but paused player stays held. A player that is still preparing isn't playing either, so it falls through the same gap. The fragment's teardown path disposes the native ad and the disposables, but it never touches mediaPlayer. A user who taps a sound and then navigates away quickly leaves a player behind that nothing will ever release.

I'd rather not widen the onStop check to release everything, because onStop also runs when the app merely goes to the background. There a paused player is deliberately kept so it can resume. The clean fix is to leave onStop as it is and release any remaining mediaPlayer in the teardown method next to the disposables, then null the field. The null check covers the case where onStop already released a playing player, or where no sound was ever tapped. I'll also update the onStop comment so it says paused or preparing players are held until onDestroy.

For the test, WordDetailTest already clicks the pronunciation audio and checks the player's data source. I'll give the registered MediaInfo a real duration and a preparation delay (1000, 500) so the shadow player is still preparing when we leave. I'll keep a reference to the player, pop the back stack twice so the first word's fragment is destroyed, and idle the main looper. Then I'll assert that the shadow player's state is ShadowMediaPlayer.State.END, which shows it was released rather than abandoned mid-preparation.